The data binding classes in this package route variables and property-change notifications by hard-coded integer ids: 12 and 13 for presenter and profile in the connect-net binding, 7 for entity elsewhere, 13 for profile across several layouts. These numbers only stay correct while the generated id table keeps the same order, and any new bindable variable can shift them without warning. I want every binding to refer to its variables by their symbolic ids. That way setVariable and notifyPropertyChanged stay consistent with the id table. I also want the redundant casts on the inflate helpers dropped.

In ActivityConnectNetBinding, setVariable switches on the literal ids 12 and 13. It casts the value to ConnectPresenter or ConnectProfile, and any other id returns false. setPresenter and setProfile then call notifyPropertyChanged with those same literals. Nothing links 12 to "presenter" except a comment. If the id table is regenerated with a new variable sorted earlier, the switch would quietly route values to the wrong setter or fail the cast. Listeners would also get the wrong id. The same fragility runs through the main, address-edit, edit and logistics-item bindings.

The fix is to import com.example.oulin.BR and use BR.presenter, BR.profile and BR.entity in both places. BR fields are compile-time constants, so they still work as switch case labels. Keeping the literals with better comments would leave the drift in place. Centralising a local constant per class would duplicate the table. Behaviour at runtime stays the same as long as the BR values match the current numbers.

Several comments mention the numeric ids, and I'll reword or drop them. The ClassCastException note stays generic. The inflate overload casts the result of DataBindingUtil.<ActivityConnectNetBinding>inflate, but the explicit type argument already gives that type, so the cast goes.

The other bindings in the package need the same treatment, including ones I haven't opened yet. I still need to check that BR defines presenter, profile and entity as the layouts expect. A test should set each variable through setVariable with its BR id and confirm the getter returns it. It should also confirm a registered callback receives that same BR id, and that an unknown id returns false.